When this item is used, the first reaction check tests the caster for CryoAffected instead of the target. If the caster has CryoAffected, every target in range takes the frozen branch. None of them get the electrified, pyro, dendro or default reactions. The caster is also given Frozen once for each target hit. The check should look at each target's own status, so that only a CryoAffected target is frozen and damaged. Other targets should get their proper reactions, and the caster should not be frozen.

Inside the loop over nearby entities, with entity != entityiterator, the first branch builds the usual anonymous check for CryoAffected but calls it with entity, the caster, not entityiterator. The result does not depend on the target at all. If the caster carries CryoAffected, every target goes into that branch. The caster gets a 60-tick FrozenPotionEffect again for each target, and each target takes 3 damage from the "FatalRainscreen" source, which bypasses armour. The else-if chain below never runs in that cast. If the caster lacks the effect, the branch never fires, even for targets that are actually cryo-affected. The same pattern appears again in a second block further down the method. It checks and freezes entity while damaging entityiterator.

The fix is to switch both the check argument and the Frozen application to entityiterator in both places, so the test and its effect match what the other branches do. I am not reshaping the method or pulling the check into a helper. Each branch already carries its own inline check, and a narrow swap keeps the change easy to review. The existing damage calls on entityiterator stay as they are. I also rewrite the comments so they describe the target-based behaviour.

Edge cases include a non-living target, which fails the LivingEntity guard in the check and gets nothing, and the caster, which is still skipped by the inequality test. I should search the procedure for any other .check((entity)) calls inside the loop that have the same slip. A test should pin down three things. A CryoAffected target gets Frozen for 60 ticks and 3 damage. A target without CryoAffected falls through to its other reactions even when the caster carries CryoAffected. The caster never receives Frozen from this path.